The model classes have paired getters: a no-argument getter that fills in a default and stores it, and a one-argument overload that returns the raw field unless its boolean is true. That boolean is named differently in each class. It is clearCache here, and elsewhere fromParent, get, ignoreDefault or copy. None of these names says what the flag does, and some suggest the opposite, so callers misread which value they get. I want the parameter, and any comments that mention it, to carry one consistent name that says "true means apply the default." No behaviour should change.

In DownloadUpdatesJobOptions each boolean overload behaves the same way. When the flag is true it delegates to the no-argument getter, which per the existing comment fills in a value such as false when unset and stores it. When the flag is false it returns the field as stored, possibly null. This pattern covers getDownloadSoftware, getDownloadUpdate, getDownloadToDefaultLocation, getUpdateCachePath, getClientAuth and getCopyUpdatesToOneTouchCache. The flag is called clearCache, but nothing is cleared. True actually populates the field with a default, which is close to the reverse of what the name implies.

The same confusion exists in other model classes. ADServerInfo uses fromParent, VMWareVendor uses get, MongoDBAtlasClusterInfo uses ignoreDefault, and SASubclientProperties uses copy. ignoreDefault is the worst of these, because true means the default is applied, not ignored. I'm settling on useDefault, since it reads correctly at a call site like getUpdateCachePath(true). I'll apply it across every class that has this overload pattern.

I considered two alternatives. One is replacing the boolean with two named methods, such as a raw getter. The other is an enum argument. Either would be clearer, but both change signatures that callers across the project depend on. Java parameter names are not part of the binary or source contract, so renaming the parameter alone is invisible to callers. That keeps the change to a rename with zero behavioural risk, and I'm choosing it for that reason.

The rename has to cover more than the signature and the if condition. Comments that name the flag need the same update. In this class, the Javadoc above getDownloadSoftware(boolean) currently says "With clearCache true", and it must become "With useDefault true". The same applies to inline and Javadoc comments in the sibling classes, including @param tags. The side effect stays exactly as it is. Calling with true still writes the default into the field, so a later call with false no longer returns null. The comments already describe this, and I'm not touching the no-argument getters or the setters, which still fire property changes as before. I should also check the remaining model classes for any other stray name for this flag.

Since behaviour is unchanged, the main check is that everything compiles. A useful test would pin the contract the new name promises. On a fresh object, getDownloadSoftware(false) returns null. getDownloadSoftware(true) returns the default. A subsequent getDownloadSoftware(false) then returns that stored default. The same sequence should hold for at least one String getter and one UserPassword getter.